When a project is launched, getLaunchConfiguration(IProject) hands back the first launch configuration of this type, even if it belongs to another project. The project is then run with the wrong project's settings. It should reuse only a configuration bound to the same project, and create a new one otherwise.

Right now the loop over configs returns configs[i] on the first pass, so whichever configuration of this type comes first is reused. Its project makes no difference. The javadoc even says so ("whatever its project"). In a workspace with several projects, a launch from project B can pick up A's configuration. The fix is to compare project.getName() with the configuration's IJavaLaunchConfigurationConstants.ATTR_PROJECT_NAME attribute and return only on a match. I put project.getName() on the left of equals, so a configuration with no project attribute (default null) is simply skipped. The existing try/catch already swallows a CoreException from getAttribute. If nothing matches, the loop falls through to the existing creation path. I should still check that this path stores ATTR_PROJECT_NAME on the new configuration, or the next launch will fail to find it again.

I also update the javadoc to say the configuration is bound to the project. A test should create configurations for two projects and check that each call returns the one whose ATTR_PROJECT_NAME matches. It should also check that a project with no configuration gets a fresh one instead of another project's.